The firmware update activities, DS3678 among them, still put explicit casts such as (Toolbar), (TextView), (EditText) and (Button) on every findViewById call in onCreate. These casts are redundant and lint reports them, which adds warning noise and clutter. Please remove them across all the firmware update screens so the view lookups read cleanly, with no change in behaviour.

Right now onCreate in DS3678FirmwareUpdateActivity looks up the toolbar, the warning and submitted text views, the firmware file EditText, and the update and browse buttons. Each lookup casts the result of findViewById explicitly. findViewById probably has a generic signature in the SDK the project builds against, because lint reports these casts as redundant. If so, the return type is inferred from the assignment target, and the casts do nothing but cause redundant-cast warnings.

So I will drop the casts and keep everything else the same: the declared types, setInputType(TYPE_NULL), the update button being hidden and disabled, and the click listeners. I won't add typed lookup helpers or a view-binding layer. That would be a larger structural change than this cleanup needs. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, as before, only without the explicit cast. All these screens share one layout, so I should apply the same edit to the other firmware activities, and probably check for any remaining casts elsewhere. Tests only need to confirm it compiles and the screen inflates and wires its views as before.